When the launcher activity is recreated, for example on a second launch or a configuration change, a single uncaught crash is reported and logged more than once. Each new activity wraps the crash handler that the previous activity installed. A crash should be reported exactly once, and it should still be passed on to whatever handler existed before the app's first activity.

At present, onCreate reads Thread.getDefaultUncaughtExceptionHandler() into defaultEH and then installs a new handler that reports, logs, flushes and delegates to defaultEH. The first activity captures the system handler. A recreated activity captures the first activity's handler, so the handlers chain together, and a crash produces one "Uncaught Exception" report per creation. I want to capture the pre-existing handler only once, in a static field guarded by a static flag. Every later onCreate then delegates to that same original handler, and reinstalling a handler replaces ours rather than stacking on it. A plain static flag is needed rather than a null check on the captured handler, because the original handler may legitimately be null, in which case we only report and log.

The test should create the launcher twice and attach a counting appender to the SeltaTixAndroid logger. It should then invoke the default handler directly and assert exactly one "Uncaught Exception" report.